GameStartFlowBlock is hard to read. Its use-case dependency has a cryptic abbreviated name, and the default session is created through a redundant Companion qualifier. Readability should improve without changing behaviour: the settings are still saved with a fresh session, and true is still emitted afterwards.

Today the block takes a GameStartUseCase under the name gsuc. When params is non-null, it reads settings through gsuc.gameSettingsRepository, replaces gameSession with GameSessionEntity.Companion.createDefault(), writes the settings back, and then emits true. The logic is fine. The problem is only that the name tells a reader nothing, and the explicit Companion adds noise. I'll rename the property to gameStartUseCase and call GameSessionEntity.createDefault() directly, which Kotlin resolves to the same companion function. The same kind of cleanup is going on elsewhere, for example clearer local names in the game-summary helpers.

The ordering must stay as it is: save first, then emit, so collectors see the reset session. With a null params nothing is emitted. The constructor parameter keeps its position, so callers that pass it by position are unaffected. Any call site that passes it by the name gsuc probably needs a look. A test that checks setSettings receives a default session before true is emitted, and that null params emits nothing, should keep passing unchanged.